The in-app update flow has several faults. An error response from the APK download server is treated as a real file and written out as if it were the update. When the server sends no content length, the user never sees that the download finished. Deleting the APK always reports failure. The "newer version available" check compares against a fixed build number instead of the app's actual installed version. As a result, users can be prompted to update when they shouldn't be, or miss updates they should get.

In the download `onResponse`, the code goes straight to reading the body into the file and calling `installApk`, whatever the HTTP status is. So a 404 or 500 body gets saved as the APK. I'll check `response.isSuccessful()` first. If it fails, I'll log the code through `PelvaraLog.errorWithCaller`, close the response and return. Progress is probably reported relative to `total`. When that is zero or negative, the "下载完成" callback probably never fires, so after the flush I'll send it explicitly when `total <= 0`, passing `model.isForceUpdate()`. `deleteApk` discards the result of `file.delete()` and always returns false. It should return that result. It still returns false when the file is missing.

The version check hardcodes `39`. I'll read `versionCode` from the PackageManager for the activity's own package. If `NameNotFoundException` is thrown, I'll fall back to 39 so behaviour matches today.

Tests should cover three things. A non-2xx response must create no file and not call install. A download without a content length must still report completion. A build number equal to the installed code must give `onVersionLatest`, and one greater must give `onVersionAvailable`.